The activity's confirmation dialogs, for adding a product to the cart and for picking a payment method, pass a bare 3 as the dialog theme. Nobody reading it can tell which look that means. The theme should be stated by name, matching the other screens, without changing how the dialogs look.

Both `AlertDialog.Builder` calls in this activity pass the literal 3 as the second constructor argument. One is in the cart button's click listener and one is in `confirmarPedido`. That argument is the dialog theme, and 3 is the value behind the framework's `THEME_HOLO_LIGHT` constant. Nothing breaks today. The problem is readability: a magic number hides the intended look, and it invites someone to "fix" it with an unrelated number. I will use the named constant so the meaning is clear and the resolved theme stays identical. The same replacement is being made in the other activities that build dialogs this way.

One thing to watch is which `AlertDialog` this file imports. `THEME_HOLO_LIGHT` is defined on `android.app.AlertDialog`. That is probably the import here, but I need to confirm it, because the AppCompat class would not compile with it. I am deliberately not switching to an `android.R.style` resource. A style resource id goes down a different code path than the small theme constants, so it could change the appearance. The constant is deprecated, so a deprecation warning is expected. A check should confirm both dialogs still open with the light Holo styling, with the same title, buttons and list items as before.